The standalone alert dialogs, including CustomMessageDialog, AlertBuilder and ProtocolTipDialog, inherit from a base class named BaseDialog2. The trailing "2" says nothing about what the class is for. The class should carry a plain name so the dialog hierarchy reads clearly and new dialogs pick the right parent.

CustomMessageDialog currently extends BaseDialog2 and imports it from com.ralsatec.official.dialog. That base class extends Dialog. Its constructor takes a Context and a theme and keeps the context. Its doc comment describes it as the base for small alert dialogs shown outside DialogManager's stack, sized to getDialogWidth by getDialogHeight on each show. The behaviour is fine. Only the name is the problem, so I'm renaming the class and its constructor to BaseDialog and updating every subclass. That covers CustomMessageDialog here, plus AlertBuilder and ProtocolTipDialog.

Before I pick the name, I still need to check whether something else in the dialog package is already called BaseDialog. A clash would break imports or resolve to the wrong class. I also need to search the project for any remaining BaseDialog2 references, including layouts, reflection and proguard rules. No behaviour should change. The test is simply that the build compiles and the dialogs show at the same sizes as before.